Several UserData fields have placeholder names that say nothing about what they hold: categoryName and regionName hold the login reply's branch, textF and textG hold reply 226's store number and bank, maxOrderAmount holds a list count. Give them names matching their contents, so callers stop misreading them.

In Maneger's login parsing, token_parts[9] and token_parts[10] go into categoryName and regionName. Every reader treats them as the branch. TabControll and OrderResult send regionName as "br_code" and categoryName as "br_name", StoreNewActivity and WorkerNewActivity use them as the preselected branch code and name, and OrderResult compares regionName against orderDetail.branchCode. In the reply-226 handler, T2 and T5 land in textF and textG, and StoreDetail shows them as the store's reply number and bank. Adding comments would keep the misleading names, so I'm renaming instead: branchName and branchCode, storeReplyPhone and storeBankName. This is purely a rename, so values and token indices must not change.

The same pass covers the other generic UserData fields. maxOrderAmount becomes totalCount, the row count that the list pagers show and cap at. textA and textB become cancelTime and cardPayYn, and timeA becomes defaultMemo. Every reference across the other files has to be updated, and the compiler will catch any I miss. A test should check that login tokens 9 and 10 fill branchName and branchCode, and that reply 226 fills storeReplyPhone and storeBankName.